Several Robolectric test classes each carry their own copy of the helpers that let the executor and main looper settle and that search a view tree for views of a given class. Other test classes reach into SmartCityTest just to borrow these. I want one shared, public home for the helpers so the copies stop drifting apart.

Right now SmartCityTest has a static settle() that waits on IHMain.getInstance().mIhExecutor and idles the main looper, plus a recursive find(). StartTest has near-identical copies: an instance settle() that goes through app.getIhMain(), and a package-level static find(). JsConnectorTest and HomeSystemsTest call SmartCityTest.settle() and SmartCityTest.find() only because those happen to be reachable there. That ties unrelated tests to SmartCityTest.

I'll keep StartTest's versions as the only ones. Both become public static, and settle() moves to IHMain.getInstance() so it works without a StartTest instance or its app field. I'll check whether StartTest's own instance-style calls still compile against the static form. Then I delete the copies in SmartCityTest along with its now-unused ViewGroup import. Every settle/find call in SmartCityTest, HomeSystemsTest and JsConnectorTest switches to StartTest, with the StartTest import added. Nothing new needs testing, since settle keeps its 20 rounds of 50 ms waits. The existing suites, like the weather "Could not reach the service." toast check, should pass as before.